The AP direct device screen sets the settings-WiFi button's text colour to the bare integer -1, with a comment explaining that this means opaque white. Raw numeric literals like this are hard to read and easy to get wrong. The code should state its intent directly, and behaviour must stay the same.

In ApDirectDeviceActivityEx, the branch that hides back_img and switch_device_btn also gives config_setting_wifi_btn the care_btn_selector background and calls setTextColor(-1). A comment is the only thing that explains the value: -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Using the framework constant Color.WHITE makes the comment unnecessary. It has exactly the same value, so the rendered colour does not change. That needs an import of android.graphics.Color. I could add a colour resource instead, but that adds a context lookup and a new resource for something the framework already names, so the constant is the smaller change.

The same cleanup is happening in the NotificationManager subclass. There, raw values passed to setDefaults, setPriority, setVisibility and setCategory become named NotificationCompat constants. Behaviour is the same wherever the constants equal the old literals, so no test should need new expectations. If there is a UI check, it only needs to confirm the button text is still white in this state.